The event serializer is written with short, unclear method names on its Gson builder and a type-token class from an unclear package `y3`. That makes it hard to read and to check against Gson's documented behaviour, and the rest of the code base is dropping that `y3` type. Please express it in Gson's standard public API without changing the output. The parameter maps stay excluded from the plain-field pass, whole numbers stay integers, and map entries are still merged over the fields.

Today `serialize` does two passes. First it builds a Gson whose exclusion strategy skips fields named `stringParameterMap` and `integerParameterMap`, and writes `src` to a JSON string. Then it builds a second Gson with `ToNumberPolicy.LONG_OR_DOUBLE` and parses that string into a `HashMap<String, Object>`. After that, map entries are merged in on top, with the integer map last. The logic is sound, but the calls are spelled `c`, `f`, `e`, `D` and `A`. The type token is `y3.a_2`. It is unclear what those names resolve to. The other places that read typed JSON are moving from `y3.a_2` to Gson's own `TypeToken`, so `y3` probably goes away and this file has to move with them or it will stop building.

I'll use the real names: `setExclusionStrategies`, `FieldAttributes.getName`, `create`, `toJson`, `setObjectToNumberStrategy`, and an anonymous `TypeToken<HashMap<String, Object>>` subclass. The anonymous subclass keeps the generic argument through erasure. I'm not rewriting the two-pass approach or the merge, because only the naming is the problem. A test should check several things. Serializing an entity with an integer field of 5 gives 5, not 5.0. Neither parameter map appears as a nested object. A map key equal to a field name replaces that field's value. When both maps share a key, the integer map wins.